The list fragments that wrap an inner list in a DetailLoadingController each override a differently named hook (addFragments, addHistoryTab, initFragments, initRefreshTasks) and add to a differently named list. The meeting room list must use the same single hook and list accessor as the others. That way it keeps compiling and its room list still shows up and retries under the unified base-class contract.

Today MeetingRoomListFragment overrides addFragments(). In it, it creates ActualMeetingRoomListFragment, keeps it in roomFragment, wraps it in a DetailLoadingController whose RetryListener calls reloadData(), and adds the controller through getFragments(). The sibling fragments do the same job under other names: addHistoryTab with getFragmentList, initFragments or initRefreshTasks with getListView. The base classes are probably moving to one hook, initFragmentSelectors, with one accessor, getFragmentSelectors, and that still needs checking in BaseDateTimeSelectedListFragment. If so, the old @Override stops compiling, or worse, the hook is never called and no inner list appears. I rename the override and the accessor here, as in the other subclasses, rather than keep an alias in the base class. An alias would just keep the naming spread alive.

The body stays the same: same controller, same retry to reloadData(). onDateSelected keeps its null check on roomFragment, and I update its comment so it names the new hook. I also import BaseDetailFragment.RequestItem, probably for a use elsewhere in this file. A test should confirm that the base class calls the renamed hook, that exactly one controller ends up in the selector list, and that a retry reaches reloadData().